In the options-menu setup, the action view for the notification item is held in a variable named `notiCount`. That name reads like a number, but the value is the RelativeLayout containing the badge and the button. The name should describe what the value is, so readers stop mistaking it for a count.

In onCreateOptionsMenu, the screen inflates the main menu and attaches layout_noti_white as the action view of action_notification. It then casts that view to RelativeLayout and stores it in `notiCount`. From this layout it looks up the badge TextView and the ImageView button, and the button starts NotificationActivity. The name `notiCount` implies an integer. That sits badly next to `textBadgeCount`, which is the view that actually shows the count. I'm renaming the variable to `menuRoot`, since it is the root of the menu item's action view.

This is a rename only. The casts, the view IDs and the click listener stay as they are, so there is nothing new for a test to check. I only need to update the two findViewById calls that use the variable. The adapter has the same problem with `viewHolder0`, so I'm renaming that to `booksHolder` at the same time.